Coroutine bodies such as RemoveLinkCoroutine, and other lambdas in the app, implement the project's own two-argument function interface. Kotlin code and library calls that expect standard Kotlin function types cannot take them directly. They should be usable wherever a standard Kotlin function type is expected.

Today RemoveLinkCoroutine extends a2.i_2 and implements g2.e_2. Its two-argument entry point is j(scope, continuation). That method builds a fresh instance through b, passing the continuation and scope, then runs f with Unit.INSTANCE. Since g2.e_2 is the project's own interface, anything that wants a kotlin Function2 cannot accept this class. That probably includes coroutine builders or launched-effect helpers. I will have it implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. I prefer this to keeping g2.e_2 and writing adapters at every call site, because adapters would spread wrapping code everywhere for no gain.

The same switch has to happen across the codebase. The other coroutine jobs move from e_2 to Function2. ActivityProvider moves from a_2 with a() to Function0 with invoke(). LinkMapper moves from c_2 with k() to Function1 with invoke(). Any caller still invoking j, a or k needs a look. A test should launch RemoveLinkCoroutine through the standard Function2 path and check that taking "Undo" on the "Removed" snackbar still saves the link again.